The analytics helper that every screen calls to record events is named `Analytics2`. The name suggests a second or leftover copy of something, and it makes readers wonder whether another analytics class should be used instead. We want the helper known simply as `Analytics`, with every caller in the app (the main activity, feed, leaderboard, post creation, collection, thumbnail preview, image storage and so on) updated to use it. The events sent, their names and their parameters must stay exactly as they are, so that dashboards and reports keep working without any change in the data.

Right now the main activity logs its home-screen interactions through `Analytics2.logEvent(context, "HomeButton", label)`. The labels include "StickerPacks", "FramePacks", "RateBtn", "FbBtn", "MemeBtn", "FeedTag", "HomeTag", "LeaderBoardTag", "ProfileTag", "CollageBtn", "InstantShareBtn" and "GalleryBtn". There is also one call that passes `new String(pendingSource)` when `pendingSource` is non-empty. Other classes use the same helper in two more forms: a two-argument `logEvent(activity, name)`, as in "Notification-Feed" and "CannotDeleteImage", and `Analytics2.update(activity, false, false, true)` in post creation. The class sits in `com.fennolor.art.studio.social.analytics`.

Nothing is broken in how events flow. The issue is the name. The "2" suggests there is, or was, a first version, and anyone adding a new event has to stop and check which one to call. I want the name to say what the class is: the one analytics entry point.

I could keep `Analytics2` and add a thin `Analytics` wrapper that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A true rename keeps one class and one name. Because every use goes through static calls on the class, the work is mechanical. I need to change the import line and the qualifier on each call, and leave the arguments alone. I will not tidy anything else on the way, for example the odd `new String(pendingSource)` copy or the blank lines inside the click handlers. Keeping the change to names only makes it easy to review and guarantees the same event payloads.

What else needs to change: the class itself has to be renamed inside its package, and its file with it. I also have to update every other caller, including files beyond the ones I'm editing by hand. Before renaming I should check whether the analytics package already contains a class called `Analytics`. If it does, that is probably the "first version" the 2 refers to, and it would collide. It then needs removing or merging first, and I should look at whether anything still depends on it. I should also search for places the compiler won't catch: shrinker or keep rules that name the class, any reflection or string reference to the fully qualified name, and comments or docs that mention it.

Edge cases are few, because the behaviour is untouched. The conditional paths keep their guards exactly: the `!TextUtils.isEmpty(pendingSource)` check, the `sticker.getKind() == 1` branches, the `trackEvent` flag on the two profile paths, and the non-empty `logEvent` and `#troll`/`#meme` checks in post creation. I'll confirm that every overload callers rely on (two-argument and three-argument `logEvent`, and `update` with three booleans) still exists under the new name with the same signatures.

For verification, the key point is that the project compiles with no remaining reference to `Analytics2` anywhere. A search across the codebase should turn up nothing. If there are tests around analytics, they should pin down that a sample of calls, such as the "HomeButton"/"GalleryBtn" pair and the two-argument "CannotDeleteImage" event, produce the same event name and parameters as before. That way the rename is shown not to have changed what gets reported.